The codec-level code uses bare magic numbers for the level thresholds: 120 for HEVC level 4.0, 0x28 for H264 level 4.0, and 93 as the HEVC default. The same thresholds are repeated in the call engine's tier logic. These numbers should be named in one place and shared, so the SDP munging and the engine's 1080p gating cannot drift apart.

Today CodecOrder raises an H265 fmtp level-id below 120 to 120. It treats a missing level-id as 93 when it picks the maximum across payload types. It also bumps H264 profile-level-id levels below 0x28 up to 28 for the 42e0 and 4200 profiles. In P2PCallEngine, tier selection compares remoteH264Level against 40 and remoteH265Level against 120 as literals. 0x28 is 40, so both files encode the same meaning with no shared definition. I want named constants on CodecOrder: LEVEL_4_0, HEVC_LEVEL_4_0 and HEVC_LEVEL_DEFAULT. The engine then refers to them, so both files agree. The engine needs the constants visible, so they must not be private to CodecOrder.

I'm leaving the replacement strings "level-id=120" and the literal "28" suffix alone, because they are output text and not comparisons. That is a small inconsistency worth a follow-up look. Behavior must not change. A test should pin down that level-id 93 becomes 120 and 120 stays. It should check that 42e01f becomes 42e028 and 42e028 stays. It should also check that a missing level-id still yields the default. While I'm in the engine, I'll tidy the fully-qualified java.util names into imports and use AUDIO_MAX_BPS and IDLE_TEARDOWN_MS.